Moving messages between folders in a personal storage file does not work. Folder moves already relink the node and carry its row from the old parent's hierarchy table to the new one. A message, however, is listed in its folder's contents table, and a single-message move (moveItem) or a whole-contents move (moveContents) does not carry its row across. After the file is saved and reopened, the target folder should list the moved messages, the source folder should be empty, and each message should keep its subject and body. This matters for anyone reorganising mail in a store.

The routine that moves a node under a new parent is written only for folders. It finds the old parent and reads that parent's HIERARCHY_TABLE to find the row whose size field matches the node's packed id. It then relinks the node with relinkNode and upserts the row into the new parent's HIERARCHY_TABLE. A message's row sits in the CONTENTS_TABLE, so the lookup finds nothing and row stays null. The node is relinked, but no row reaches the target's contents table, and the old contents row is probably never dropped. The reopened store then shows the message in the wrong place or not at all.

I don't want a separate message-only copy of this logic. Instead I generalise it into a private moveChild that picks the table through a tableOf(parent, child) helper: the hierarchy table for a folder, the contents table for a message, probably decided from the child's node id type. Both the lookup in the old parent and the upsert into the new one go through it. The existing loop that moves every subfolder through the HIERARCHY_TABLE must call moveChild as well. For moving a whole folder's contents I add a NodeStorage method that reads the source's CONTENTS_TABLE and calls moveChild for each row's node. I document that the target's contents table must be empty. Removing rows from the source while looping over its table is probably fine if readTable returns a snapshot, but I still need to check that.

The test builds a store with three messages in "From". It moves one into a new "Single" folder with moveItem and moves the other two into an empty "To" with moveContents. Then it closes and reopens the file. It should check that "From" has no contents and that "To" reports a content count of 2. Extracting every message should give back exactly the subject and body pairs One1, Two2 and Three3, so nothing is lost or duplicated.